In the outer "more chapter" adapter's bind, the local variable holding the nested chapter list adapter is named as if it were the outer adapter. That makes the nested-list code easy to misread. The name should match the type it holds, with no change in behavior.

Inside the bind of RecyclerViewMoreChapterAdapter, I create a RecyclerViewChapterAdapter for rcvCategory. The local holding it is named recyclerViewMoreChapterAdapter, which is the outer class's name. Someone reading the wiring of setData with moreCategoryChapter.listCategory, or the inner onClickItem lambda that forwards to the outer onClickItem, could think the outer adapter is being configured. That confusion matters most in the lambda, where both onClickItem properties appear side by side.

I plan to rename the local to recyclerViewChapterAdapter so it matches its type. Nothing else moves: the per-bind creation of the adapter and LinearLayoutManager stays, and so does the click forwarding. The existing comments already describe that behavior. This is a pure rename of a local, so no other file needs to change and there is no new behavior for a test to pin down. Checking that the inner item clicks still reach the outer listener is enough.